With replace turned on, the cut tool's move and the copy tool's paste overwrite anything in the target area. That includes unbreakable blocks in survival, spawn-protected spots, and builds by players who may not build. Replace should still leave those spots alone and count them as blocked, so the tools cannot get around normal build rules.

Right now the move loop in PixelCutToolItem reads the target state and checks whether it is a pixel block. Any other non-empty state blocks only while replace is off. With replace on, every non-pixel state gives way, even one with negative destroy speed, and neither world modification permission (m_7966_) nor player build permission (m_36204_) is consulted. PixelCopyToolItem's paste has the same gap. I'll put a guard in both loops before the replace/recolour decision. It counts the spot as blocked when the level refuses modification, when the player may not use the item on that position, or when the player is not in creative and the block is unbreakable. I check destroy speed instead of a block list so that modded unbreakable blocks are covered too.

In CutToolTest, I set move transform with replace on, place an unbreakable block at the target, and expect "Move cancelled | Blocked: 1". Then a pixel block at the same spot is still recoloured. CopyToolTest shares an UNBREAKABLE block and covers the spawn protection and mayBuild cases.